On the peizhen order detail screen, the empty space below the leave-word section keeps growing each time the floating action buttons are shown again. The space left for the buttons should stay the same size no matter how many times they appear, so the layout doesn't drift.

Right now showFAB reads layMyLeaveWord's current bottom padding, adds 110dp to it and writes it back, then makes layFAB visible. Because it builds on whatever padding is already there, every extra call stacks another 110dp. The old comment even says so. If showFAB runs more than once, for example after a refresh or a state change, the gap below the leave-word area keeps widening.

I'll record the bottom padding the first time showFAB runs, in a field that starts at -1 to mean "not captured". After that, every call sets the padding to that captured value plus 110dp, so repeated calls give the same result. I'm not trying to undo the padding when the buttons hide. I'd need to check whether any hide path changes the padding, since the captured value assumes the base never changes afterward. A test should call showFAB twice and check that the bottom padding equals the original plus 110dp.